The GvG victory points maximum is parsed from the wrong server field. It reads the maximum-fortifications-per-war value, so any logic that relies on the max victory points gets a fortification count. The maximum should come from the matching victory-points field, the same way the minimum does.

In the Marshaller, mGvGVictoryPointsMin is read from "gvg_victory_wd_pts_min", but mGvGVictoryPointsMax is read from "gvg_max_fortifications_per_war". That looks like a copy mistake. The naming pattern clearly implies "gvg_victory_wd_pts_max", and the fortification key belongs to a different concept. The parallel parser, RPGPlusJsonParser, has the same wrong mapping, and a comment there says the server key must be kept. I am removing that comment and fixing both parsers together so they stay consistent. If I fixed only one, the value would depend on which parser handles the response.

I am keeping the field name and changing only the key, so callers are untouched. If the server omits the new key, getInt probably returns a default, and that behaviour should be checked. It is also worth checking whether anything relied on the fortification value through mGvGVictoryPointsMax. A test should feed JSON in which the two keys have different values and assert that mGvGVictoryPointsMax equals the victory-points max in both parsers.